Two tests in InvoiceTest open the invoice list in "choose" mode with the same steps. Each builds the intent with the "type" extra set to "choose", sets up the activity through Robolectric, and then waits until the list adapter holds three rows: two trips plus the footer. Because the setup is copied, a change to how the choose list is opened or what counts as "loaded" has to be made twice, and the copies can drift apart. I want that setup written once, so each test reads as its actual scenario, with no change to what the tests check.

Both chooseAllSumsEveryTripAndASecondTapClearsIt and chooseAllAfterUntickingOneRowChoosesEveryTripAgain do the same things first. They make an Intent for InvoiceListActivity with "type" set to "choose". They call Robolectric.buildActivity(...).setup(). They find R.id.invoice_list. Then they call TripTestSupport.await until the adapter is non-null and getCount() equals 3. After that, each test clicks choose-all and asserts on the total text. The copied part is the open and the wait, and the wait is the fragile piece. If the row count or the readiness check ever changes, both copies have to change together.

I'll move this into a private helper in the test class that returns the ActivityController<InvoiceListActivity>. The helper does the wait before it returns, so the controller it hands back is already loaded. I could return just the Activity, but some test may need the controller, for example to drive the lifecycle, so returning the controller keeps that open. The tests still need the ListView for row clicks, so each one keeps its own findViewById for rows. The helper also looks up the ListView, only for the wait. Looking it up twice is cheap and keeps the helper's signature simple.

One thing to watch: the number 3 assumes the caller has already created two paid rides with paidRide(mUser) before opening the list. In both tests the rides are created before the open, and that order has to stay the same. I'll say this in the helper's doc comment ("two trips and the footer") so a future caller doesn't use it with a different number of trips and hang on the wait. I'm not adding a count parameter, because no current test needs one.

Nothing else needs to change. The Intent and Robolectric imports are still used by the helper. No new test is needed, because the two existing tests are the check here. They should still pass with the same totals, "可开金额…元". If the helper returned before the adapter was ready, the choose-all click would run on an empty list and the total assertions would fail.